The profile summary binding no longer builds. It imports `app.callbacks.TextHandler` and the `app.item.ItemType*` classes, which it can't rely on any more. Its body also uses view and view-model names, such as `btnSaveEditProfile`, `component`, `section1` through `section11_2`, `sectionProgress` and `mViewModel`, that its base binding doesn't provide under those names. It should compile against the current text helper, the profile event types and its base binding's fields, so the profile summary screen keeps binding and posting its events.

`ItemSummaryBinding` passes `viewArray` entries up to its base binding, which, as far as I can tell, exposes them as `button`, `progressBar`, `firstText` through `twelfthText`, and `viewModel`. The body of this class still talks about `btnSaveEditProfile`, `component`, `section1`…`section11`, `sectionProgress`, `section11_2` and `mViewModel`. The mapping is one-to-one by position, but two names break the pattern: the eighth text view is `sectionProgress`, and the twelfth is `section11_2`. I have to match these carefully.

I could rename every use in the long rebind and listener code, or change the base class. I'd rather leave both alone. Private getter properties that forward to the base fields keep the body as it is and add no stored state. `mViewModel` gets a getter and a setter that both go through `viewModel`, so there is one view model and nothing is copied at construction time. Import aliases do the same for types. `TextHelper` is brought in as `TextHandler`. `ProfileEvent.NavigateToEditProfile`, `ChangeClassEvent` and `ChangeSchoolEvent` are brought in as `ItemTypeFirst`, `ItemTypeSecond` and `ItemTypeThird`, which matches how `DownloadItemBinding` now refers to them. I also need `presentation.state`, which the body probably uses.

A test should check three things. Each click handler should post the matching `ProfileEvent` object. Setting the view model through either name should make the rebind read it. Each view should show the text from its intended field, with special care for the eighth and twelfth views. I still need to look at the rest of the body for any other old names.